The downloaded-status screen is hard to read because its names say nothing about what they hold. The two tab fragments are public fields called LibraFragment and videointerviewFragment, even though they are the IMAGES and VIDEOS pages. The ViewPager callbacks take a bare parameter named i. The static-ad setup uses leftovers like disc_txt and ll_hide and casts every findViewById result by hand. I want the screen to read clearly without any change in behaviour, and the status-saver tests that reach into the fragment fields should keep working against the clearer names.

Today the activity creates a Downloaded_CollectionImages and a Downloaded_CollectionVideos in onCreate. It stores them in public fields named LibraFragment and videointerviewFragment and adds them to the FragmentsPagerAdapter as "IMAGES" and "VIDEOS", in that order. The comment there already explains that page 0 is images and page 1 is videos. So the only thing connecting the field names to their meaning is that comment and the types. Neither name describes what it holds, and "videointerview" is actively misleading. I am renaming them to imagesFragment and videosFragment, which match the tab titles and the fragment classes.

The fields are public, and the status-saver tests read them directly. They go through list.LibraFragment.gridView to count grid items, and they pass saved.LibraFragment to remake to rebuild the tab. Those references have to move to imagesFragment along with the rename, or the test sources stop compiling. I considered keeping the old names and adding getters, but the tests only need the field, and two names for one thing is worse than one clear name. I have not checked every caller, so other code that touches these fields still needs a look before I finish.

In the OnPageChangeListener, onPageSelected(int i) becomes onPageSelected(int position) and onPageScrollStateChanged(int i) becomes onPageScrollStateChanged(int state). These match the framework's own parameter meanings. Renaming an override's parameter does not affect dispatch. I need to check whether the body of onPageSelected refers to i anywhere below the ad-counting comment. If it does, that reference has to change too. The page-change ad rule, with its reset-to-1 counting and an ad on every second change, stays exactly as it is.

In setupAds, the casts on findViewById are redundant because the generic return type is inferred from the assignment target. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment. The local disc_txt becomes body, matching the ad_static_body id and the AD_STATIC_AD_BODY key it is filled from. ll_hide becomes innerLayout, which describes the view rather than one thing done to it. The logic stays the same. The layout is hidden with GONE only when the stored AD_STATIC_AD_PATH, defaulting to AD_STATIC_URL, equals the empty string, and the click listener on rl_static_ad is set either way. The title and body text still come from AdUtils.setPrefText and SharePrefUtils with the same defaults.

DownloadedViewStatusActivity has an almost identical setupAds. I am applying the same local renames and cast removal there so the two stay readable side by side. While I am in that file, I will also replace its magic numbers with the named Window, WindowManager and Color constants.

Because nothing should change in behaviour, the tests need no new assertions. The existing ones should pin down that imagesFragment is the fragment behind the IMAGES grid. One test opens the saved list and expects one item in imagesFragment.gridView, then performs a click on it. The other remakes the fragment through the fragment manager and still sees one item afterward. If those pass with the renamed field, the rename has kept the fragment wiring intact.